Opening a picture in the paint app from another app that shares it through a FileProvider content URI does not work. That app's query result has no _data column, so the picture has no file path to read, and the launch fails instead of opening the drawing. The picture should be copied into the app and opened the same way it is when a path is available, whatever provider the URI comes from.

Today getRealPathFromURI in MaterialUtils queries for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString(0) without checking anything. A FileProvider cursor has no _data column and may return an empty row set, and the resolver can even return a null cursor. Any of these throws before the launcher reaches its copy-to-cache fallback. I am making the helper return null when the cursor is null, when moveToFirst fails, or when there are no columns, and closing the cursor in a finally block. That way callers can fall back to streaming the content through openInputStream.

I am also wrapping the stream copy and the Okio sink in try-with-resources so a failed copy doesn't leak descriptors. How LauncherActivity handles a null path and goes on to copy still needs a look.

The new test writes a PNG under the files dir and creates a FileProvider through the registered authority. It launches LauncherActivity with the FileProvider URI and idles the main looper. It then checks that the next started activity points at a copy with the PNG's full byte length. That shows the no-path case ends in a real copy rather than a crash.